The application's entry point is wordier than it needs to be. A one-sentence doc comment spans three lines, and the loop that shows each open fit window wraps a single keyed call in braces. Tighten it to match the terser style the window code is moving to, without changing behaviour.

Here is what `main` does now. It runs `IxlavikContext.init()` under `runBlocking`. It then starts `application`, remembers an `IxlavikWindowManager` built from the settings, and provides it through `LocalIxlavikWindowManager`. Inside that, it shows `MainWindow`, one `FitWindow` per entry in `windowManager.fitWindows` (each wrapped in `key(fitWindow)`), and then the settings, doctrines and item-info windows. Nothing here is wrong. It is just laid out more loosely than the window manager and main-window code, which are being compressed to one-line doc comments and single-line bodies.

I only reformat: the doc comment goes to one line, and the `for` body goes inline without braces. The `key(fitWindow)` wrapper has to stay. It ties each fit window's composition to its `FitWindow` instance, so closing one in the middle of the list doesn't shift window state onto its neighbours. A manual check should confirm exactly that. Open two fit windows, close the first, and the second keeps its position and contents.